The home-screen banner test is unreliable. It tries to pause the banner's auto-play by simulating a finger press, then clicks whatever page seems to fill the pager. Auto-play can still move the pages, so the test sometimes clicks the wrong banner or a page that is still sliding. It should click the first banner only once it has settled in place.

The home tests also do not cover a logged-in user. For that user, the coin button should open the coins screen. The children tab should list the user's children, and tapping "报告" should open the child's info screen.

Right now the banner test sends an ACTION_DOWN MotionEvent to the BannerViewPager, hoping a finger on the banner stops auto-play. It then calls setCurrentItem(0) and waits up to 1000 ms for shownPage(pages) to return something. shownPage returns the child whose left edge equals the pager's scrollX. That check only says some page lines up with the scroll position at that moment. It does not say the page is the first banner, or that the pager has stopped moving.

The cause is that the simulated touch does not reliably hold auto-play, so I can't rely on it. With auto-play running, a page can line up with scrollX in the middle of a transition, or the banner can move past item 0 before the click. Either way the test clicks the wrong banner and the started-activity check fails for reasons unrelated to the app.

I could keep trying to freeze the banner by sending more touch events or reaching into the library's loop, but that depends on internal behaviour of the banner library. I prefer to let it play and wait for the state I need. The condition has three parts: the scroll position is the same on two checks in a row, banner.getCurrentItem() is 0, and shownPage returns a page. I'll keep the previous scrollX in a one-element int array that the lambda updates, starting at -1 so the first check never counts as resting. Auto-play may go round the whole cycle before it comes back to item 0 and settles, so I'll raise the timeout to 10000 ms. Once the touch is gone, the MotionEvent import has no use and goes.

One edge case is two equal scroll readings caught in the middle of a slow animation. The other conditions narrow that down, and the click happens right after the condition holds. I'll change the shownPage javadoc to describe what it actually checks, a page filling the pager, because the resting part now lives in the test.

I'll also add a test for a logged-in user. It stores a base URL through ConfigManager so the app acts as if it has run before, logs in with Login.as, and launches via launchAgreed. It then clicks cfab_coin on NewHomeFragment and expects MyCoinActivity as the next started activity. It switches to the "孩子" tab in the stl tab layout and finds HomeChildrenFragment. It checks that the view's text contains the nickname of child c1 from the backend store, followed by a newline. Finally it taps "报告" and expects ChildrenInfoActivity.

The base URL I use is a placeholder. Whether the fake backend depends on that exact value still needs a look. I need imports for MyCoinActivity, ChildrenInfoActivity and ConfigManager. I'm assuming helpers such as clickText, textOf and BackendServer.store() already exist in this test base, and I should confirm that.